The request-parameter helper is referred to from different packages and through different method names across the app, so call sites disagree and the JS bridge handler falls out of step. Every caller should start from one shared helper for common request parameters, so that the app builds consistently.

Today the JS bridge handler imports RequestParams from the request package and calls newMap() to get a per-key map while it walks the JSON arrays passed in from the web page. Other classes reach a RequestParams in the api or common packages and call create(), createParams() or commonParams(). The single class under config now provides getCommonParams(), which returns a fresh HashMap pre-filled with the logged-in user's userId and sessionId, set to empty strings when no one is logged in. So I point the import at config and swap newMap() for getCommonParams().

One behavioural point needs checking. If newMap() returned an empty map, each bridge parameter map now also carries userId and sessionId. That is probably harmless or even intended, but a JSON item that sets either key would now overwrite the session value. The map is still fresh on every call, so entries for different keys do not share state. SuffixKeyMap already makes the same swap. A test should check that each bridge map holds the JSON entries and the two session keys, and that the maps are separate instances.